The timeline screen has three related glitches. When it leaves search mode, the search footers and the load-more row stay in the list. If a landing callback was registered before the view was created, the home floating action button ignores it. And paging in more chat search results never refreshes the summary, so it goes stale. All three should behave consistently with the rest of the screen.

The teardown branch that drops the search adapters from concatAdapter currently removes chatSearchAdapter, memberHeader and memberSearchAdapter. It does not remove chatSearchFooter, memberSearchFooter or loadMoreItem, so those rows can linger after search ends. I'll remove them in the same block. I'm assuming ConcatAdapter.removeAdapter simply returns false when an adapter isn't attached, so calling it for rows that may never have been added should be harmless.

When the view is created, a new HomeFabHelper is built. Any landingCallback that arrived earlier is never handed to it. I'll pass it through with setFabListener when it's non-null. The setter probably also forwards to an existing helper, but that still needs a check. For load-more search pages, the early return skips the empty-state handling, the ready callbacks and scheduleSummaryRefresh. Appended rows do change the summary, so I'll schedule the refresh before returning and adjust the comment. The empty-state and ready callbacks stay skipped, since they only matter for a first page.

Tests should check three things. First, no footer or load-more row remains after exiting search. Second, a callback set before view creation fires on a FAB tap. Third, a load-more result schedules exactly one summary refresh.